In the add-email list, typing into one email field sometimes changes the values stored for other rows. This shows up after rows are recycled, such as when scrolling or adding and removing entries. Each field should update only its own row's email, so the addresses that get submitted are correct.

In AddEmailAdapter.convert, every bind calls etEmail.doAfterTextChanged and registers a new TextWatcher on the EditText. The old watchers are never removed. When a view holder is reused for another EmailItem, the watchers from earlier binds stay attached and still point at the items they captured. Two things follow. The setText(item.email) call on rebind fires those old watchers, which overwrite earlier items with the new row's text. Later typing also writes into every item this view was ever bound to, and the watchers keep piling up with each bind.

doAfterTextChanged returns the watcher it adds, so I'll keep it in etEmail.tag. On the next bind I remove the stored watcher before calling setText and adding the new one. That order matters, because setText would otherwise trigger the stale watcher. I'm assuming etEmail.tag isn't used for anything else, which I still need to confirm. A cast with as? TextWatcher handles the first bind, when the tag is null. A test should recycle one holder across two items and then check that editing changes only the currently bound item, and that rebinding leaves the previous item's email as it was.